The lesson congratulation dialog that appears after a premium lesson cannot be closed by back press or an outside tap, which is intended. But when the screen is rotated or the activity is otherwise recreated, the dialog comes back without the callback that its continue tap and countdown rely on. The user is then probably left facing a dialog with no working exit and has to leave the screen. After a recreation the dialog should simply go away on its own, and there should be a regression test that covers this.

Right now `PcLessonCongraDialog` sets `isCancelable = false`, and the comment beside it says the only exits are the continue tap and the countdown, both of which go through `dismissCallback`. That callback is a lambda handed to `newInstance`. It lives only on the instance, and nothing puts it in the saved state. When the activity is recreated, the FragmentManager restores the dialog as a fresh instance whose `dismissCallback` is null. Neither exit can do its job any more, and because the dialog is non-cancelable, nothing else closes it.

I could try to carry the callback across recreation, for example by moving it into something that survives recreation or by having the host re-attach it. But the callback closes over the caller's context, and restoring that correctly in every caller is a bigger change. Another option is to flip the dialog to cancelable after a restore, but then the user still has to dismiss a stale dialog by hand. The simplest honest behaviour is for a restored dialog with no way out to close itself. So in `onViewCreated` I check for a non-null `savedInstanceState` together with a null `dismissCallback`, and if both hold I call `dismiss()`. A first show has no saved state, so it behaves exactly as before. A restored instance that somehow still has a callback also keeps working. I also update the comment in the setup code so that it lists this third exit.

The test builds a plain `BaseActivity` with Robolectric, shows the dialog under a tag, and idles the main looper. It then recreates the activity, idles again, and asserts that `findFragmentByTag` returns null. The model is a minimal `PCLessonModel` wrapped in `PcLessonReportModel` with a score, and `newInstance` gets an empty lambda. That proves the dialog disappears even though a callback existed before the rotation.